The analytics tracker class is named AnalyticsTracker2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name describes its job: it queues events and posts them in batches. Every reference across the module needs updating.

This provider is a function returning AnalyticsTracker2. It leaves qualifier and parameters null so Koin resolves the default definition. A KoinScopeComponent resolves from its own scope, and any other component goes through KoinAccess.rootScopeOf. The class itself builds payloads, queues them and posts batches to the batch endpoint, so a name describing that beats a numeric suffix. I'm renaming the class outright rather than adding a typealias. A typealias would keep the old name alive, and since the class is internal there are no outside callers to protect.

Here only the function type, the return type of invoke and the KDoc text change. The resolution logic stays as it is. Elsewhere, the constructor parameters of WebViewTaskLambda, AnalyticsBatchFlush and AnalyticsBatchUploader all change, plus the lazy lookups in HKBaseActivity and HyperKycAnalytics and the canonicalName fallbacks in the log tags. The Koin module binding probably needs a look too. A test should check that resolving the renamed type from both a scoped and a root component returns the tracker.